The Compose screens for fuel purchases and vehicle selection use cryptic local names such as `mic`, `ro`, `kb`, `text`, `itCK`, `bActif`, and a composable called `MyButton`. Someone reading `AchatCarburant` or `TxtField` has to look up each abbreviation to know whether it is an interaction source, a read-only flag or a keyboard setting, and `mic` looks like it refers to a microphone. I want these names to say what they hold, consistently across the screens, so the UI code is easier to review and maintain. Behaviour and appearance must not change.

In `AchatCarburant`, a remembered `MutableInteractionSource` is stored as `mic` and passed to the "Envoyer" button. In `TxtField`, another one is also called `mic`. The same function computes a read-only flag `ro`: it is true when `inputMode` is not NONE and this field's `kind` is QUANTITY while AMOUNT is being edited, or the reverse. It also builds a text style called `text` and keyboard options called `kb`, then hands all of these to `BasicTextField`. None of this is wrong. The problem is readability. `text` is easy to confuse with the field's value, and `ro` hides a condition that matters.

I'm choosing plain descriptive names that match the parameter names they feed: `interactionSource`, `isReadOnly`, `textStyle` and `keyboardOptions`. That way the call reads `readOnly = isReadOnly`, `textStyle = textStyle`, and so on. I'm not inlining these values into the `BasicTextField` call. The read-only condition is long, and its comment is clearer next to a named value. The interaction sources stay wrapped in `remember`, so their lifetime doesn't change. I'm not touching the `isReadOnly` expression itself. Its `&&`/`||` grouping stays exactly as it is.

The same cleanup belongs in the sibling screens. In the vehicle screen, `itCK` becomes `interactionSource`. In the purchase-list screen, `MyButton` becomes `LineButton` and its two callers in `DisplayOneLine` are updated. `bActif` becomes `enabled`, written as `achat.montantTTC.isNotEmpty()` instead of the redundant if/else; both give the same result. `MyButton` is public, so I probably need to search the project for any other callers before renaming it. No new tests are needed. Existing UI tests should still pass, and a quick check that the fields lock correctly and the buttons enable on a non-empty amount confirms nothing moved.